The archive/unarchive button lambda doesn't compile against the real Compose runtime. It still imports Function2, Composer and ImageVector from app-local placeholder packages, and it calls a composer method that the runtime Composer doesn't provide. I want it wired to the actual Kotlin and Compose types, like the sibling task toggle button, so it builds and skips recomposition correctly.

ArchiveButtonLambda implements Function2 and casts its first argument to Composer. Both come from app.function and app.runtime, and ImageVector comes from app.vector. Both switch branches check whether the low two bits of the changed flags equal 2 and call composer.canSkip() before skipToGroupEnd(). That method name doesn't match the real androidx.compose.runtime.Composer, whose Java-visible accessor is getSkipping(). TaskToggleButton is being moved to getSkipping() as well, replacing isSkipping(), so the project is settling on that accessor.

My fix is to point the three imports at kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and androidx.compose.ui.graphics.vector.ImageVector, and to replace canSkip() with getSkipping() in both branches. The skip mask stays as it is: & 3 == 2. The other app.* imports (PathBuilder, ImageVectorBuilder, ActionButton, GroupMessageSender and the rest) stay for now. GroupMessageSender.text and AppUtilKt.unarchiveIcon are being provided elsewhere, but I still need to check that the calls in this file match their signatures. A test should compose the button in both states and pin two things: the label names the action a tap would take, and a skippable recomposition keeps the previous output.